When an upload from this screen fails, the user gets no feedback. A non-200 status, a network exception, or a reply that isn't the expected JSON produces no dialog and no message, so the upload appears to do nothing. Separately, if the upload finishes after the user has left the screen or rotated it, the response dialog is opened against a window that no longer exists. Users should always see what came back, and a late response must not try to show a dialog on a closed screen.

Right now the background task returns the server body only for HTTP 200. For any other status it returns plain text, and for ClientProtocolException or IOException it returns the exception's toString(). onPostExecute parses the result with new JSONObject and reads "message", "success" and "type". If parsing fails or a key is missing, the JSONException branch only prints a stack trace. Every failure path therefore ends silently, and the existing comments say so.

The smallest fix is to have that catch branch show the raw result in a long Toast from the application context. That covers bad statuses, exception text and malformed JSON in one place, and I don't have to restructure how the task builds responseString. A toast fits better than routing these through showAlert, because the OK button of that dialog always opens ProfileEdit, which would be the wrong action after an error. Separately, showAlert builds an AlertDialog on `this`. If the task completes after the activity is destroyed, showing it fails. I'll return early when isDestroyed() is true. The same guard goes into the other activities' showAlert methods, which follow the same pattern. The toast uses the application context, so it doesn't depend on the activity window.

I also need to update the comments that currently say no dialog appears, so they describe the toast. Tests should check three things. A non-200 reply or an exception string produces a toast with that text and no preference write. A valid JSON reply still writes the preference and shows the alert. A reply that arrives after the activity is destroyed shows no dialog and doesn't crash.